The handler for the terminal's $BDSTU report is called isBeiDou, and its argument is called bdk. The name reads like a yes/no question, but the method actually stores or checks the reported card against the user's bound card. Anyone tracing the binding flow is misled by it. Give it a name that says what it does, with no change in behaviour.

In BeiDouManager, the BDSTU case decodes dpm.content with CODING and passes the string to isBeiDou. That method returns nothing. If the assignment flag is 2, it resets the flag to 0, sets the string as the user's beidouId and writes the user info to the cache under LOGIN_USER_INFO. Otherwise it compares the string with the stored beidouId. On a match it sets showPromptBinding. On a mismatch it broadcasts the WHETHER_THE_BINGDING_BEIDOU_CARD action with the card as the extra. So it never answers "is this BeiDou". It is the card-binding check, and "bdk" is just the card id.

I'm renaming the method to checkCardBinding and the parameter and local to card. The broadcast action and extra key keep their misspellings, because receivers probably match on those strings and changing them would be a behaviour change. The method is private, so callers inside this class are easy to cover. The Javadoc on MainActivity.promptBinding names BeiDouManager.isBeiDou, so that reference has to be updated too. I should also search the project for other textual mentions. One existing edge case stays as it is: getBeidouId() can probably be null. A rename must not touch it. A test only needs to confirm that the flag-2 path still stores the card and resets the flag, and that the match and mismatch paths still set the prompt or send the broadcast.